AiaccLibMediaPrm carries small bits of noise. The candidate-array getter has a redundant cast on a cloned String array. The Parcel constructor reads the codec and payload-type int arrays into throwaway locals before assigning them to fields. I want these cleaned up without changing behavior or the parcel format.

The candidate-array getter returns a clone of kCandiDateArray. It casts that clone to String[], which is unnecessary because clone on an array already returns the array's own type. The Parcel-reading constructor calls createIntArray four times and stores each result in a local: anSoundCodecInt, anVideoCodecInt, anSoundPayloadTypeInt and anVideoPayloadTypeInt. It then copies each local into the matching field. The locals add nothing. I'll drop the cast and assign each createIntArray result straight to anSoundCodec, anVideoCodec, anSoundPayloadType and anVideoPayloadType.

The read order must stay exactly the same. It has to line up with writeToParcel, and it sits between nPort and nFecPayloadType. Reordering the calls would break unmarshalling. The getter keeps its null check and still returns a defensive copy. Nothing outside this file needs to change. A parcel round-trip test should confirm that all four arrays and the fields around them come back equal. It should also check that the candidate getter returns a separate copy, and null when the array is null.